When a user opens a conversation's chat record list while the history with that contact is still empty, a message that arrives afterwards should show up in the list. This case is not covered today, so a regression where the empty list never refreshes would go unnoticed. We want a test that pins the expected behaviour.

The existing tests in ChatRecordListJobTest log in, reach the record list and wait until already-sent notes such as "first note", "second note" and "third note" are on screen. None of them opens the list while it is empty and then delivers a message. That case matters because the list probably has separate handling for having nothing to show, and a new message could fail to reach it. I add one test, run under an instrumented package "recordlist.empty" so it gets its own fresh state.

The test follows the real UI path. Alice logs in, and we wait for PersonCache to resolve bob@stub.example. Alice starts a chat with Bob Li through the contact chooser under Head Office and Engineering, opens ChatMessageActivity and then ChatRecordListActivity. Only after the list is open does the stub send "late hello" from Bob, so the message arrives while the screen is showing an empty history. The test should pin that the text then appears on the screen within the timeout, and it needs no production change.